In batch inbound, when a parcel's express company code is not in the station's company list, or that list has not loaded yet, no company gets bound and the company shows blank. It should still be bound by its code, as the single inbound page does.

Right now the method walks `companies` and calls `view.bindExpressCompany` only when an entry's non-null code equals `model.getExpressCompanyCode()`. If no entry matches, which happens when the station's list lacks that company or the list has not arrived yet, nothing is bound. The model's company code is then dropped from what the view shows. The comment I plan to add says the single inbound page already binds by code in that situation, which is probably what operators expect. I should still check that page to be sure.

The fix is small. I track whether any entry matched, and after the loop, if nothing did and the code is not empty, I bind the bare code with empty name and resource. I don't want to invent a placeholder entry or reorder the lookup. An empty code still binds nothing. The loop does not stop at the first match, so duplicate entries still bind more than once. A test should cover three cases: an unknown code binds with empty name and resource, an empty list binds the code, and an empty code produces no bind.